When the poster band view is detached and later reattached, it keeps holding posters whose bitmaps were already handed back to Glide when their targets were cleared. It should drop those posters on detach so that a fresh attach reloads them instead of drawing recycled bitmaps.

Right now onDetachedFromWindow stops the loop and clears every Glide target, swallowing an exception from any one clear so the rest still get cleared. Then it empties targets. But pool and shaders still hold the posters and the shaders built from them. Once Glide gets those bitmaps back it can reuse or recycle them. After a reattach, onDraw would still pick tiles from pool by index and draw with shaders that point at bitmaps the view no longer owns.

The fix is to clear pool and shaders together after the targets are cleared. They are filled at the same index, so clearing both keeps them in step. With pool empty, onDraw falls back to gradient tiles until the new loads arrive, and that is what a first attach already does. I also update the header comment. A test should detach and reattach the view and check that both collections start empty and that tiles draw as gradients until posters load again.